Message ids passed to LocalMessageManager are bare numbers scattered across the app, such as 109 in the AppsFlyer callbacks of MyApplication. The sender and its listeners are linked only by matching the same literal, so changing a number on one side silently breaks the link. I want every sender and listener to refer to one shared, named definition of each id.

In MyApplication, the AppsFlyer conversion listener sends message 109 from four places. It sends it from the else branch of the conversion-data callback, and from onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Utilities also sends 109 at the end of its source-event handling. Receivers registered for 109 probably use that to move on to the next screen. Nothing ties these literals together, so a typo or a renumbering on one side fails without any error. The same pattern repeats across the app: 100, 102, 103, 104, 120, 56, 54, 11, 88, 117 and 122.

I'll reference named ids held in the existing Constants class in utils, and import it here. Here that means Constants.MOVE_NEXT_SCREEN. A per-file constant would not fix the problem, because the id has to be shared with the listeners in other classes. Each constant must keep the exact numeric value of the literal it replaces, or messages will go unheard. The listener registrations elsewhere also still need a look, so they use the same constants. A test should check that each constant equals its old number, for example that MOVE_NEXT_SCREEN is 109.